The app crashes in VehicleController when there is no current vehicle marker list. This happens when a route ETA arrives and in the branch that handles result codes 1 and 2. In that situation these paths should quietly do nothing instead of crashing, so the vehicle display stays stable.

Right now `applyRouteEta` and the `1, 2 ->` branch both call `getCurrentMarkerList()!!`. The function returns a nullable list. Whenever there is no current list, for example because a response comes in after the list was cleared or before one is set, the non-null assertion throws and the app crashes. Nothing in either path can do useful work without a list, because they only compute or assign `current.state` and related values.

The smallest correct fix is to replace `!!` with `?: return` in both places, so that a missing list turns the call into a no-op. I could wrap the bodies in `?.let`, but that nests more code without adding anything. A default list would be wrong, because it would set state on an object nobody displays. I should check that an early return from the `1, 2` branch does not skip work that comes later in the enclosing function and is still needed. A test should call both paths with no current list and check that there is no exception and no state change.